On the passport requirements form, tapping the connection check box row flips the toggle with its own inline code instead of the app's shared tap handling for toggles. That shared handling is parked and unused. The row should go through the shared path so toggle taps behave the same everywhere. One tap should tick the box and show the connection field, and a second tap should untick it and remove the field.

Right now `SelectorField` reads the toggle through a `by` delegate on `observeAsState()`. Its row click calls `state.onValueChange(!state.isOn)` directly. `ActionHandler` already describes this flip as kind 10, but that kind sits in the parked file with the other kinds whose types did not compile. Kind 10 takes the `ObservedState` itself as its argument and reads `.value` when the tap happens. So I keep the `State` returned by `observeAsState()` in a local variable and delegate `state` from it. That way the composable still reads fields directly, and the handler gets `ActionHandler(null, 10, observed)`. With a null target, no listener runs. The flipped value is computed once and passed to `onValueChange`. The `enabled = state.isEnabled` gate on `clickable` stays as it is.

Moving kind 10 back into `invoke` means a few supporting changes. It needs the State alias import and a star-projected `VMDToggleViewModel<*>` cast. It also has to be deleted from the parked `when` and dropped from that file's header comment.

A Robolectric test should pin this down. It should open the where section and tap the connection label. Then it should wait until `connectionCheckBox.isOn` is true and the connection field's label text is on screen. A second tap should leave the box off and `connectionContent` null.